This class imports the model 420 Declaracion and DialogoGeneraPresentacion but probably uses neither any more. The unused imports cause compiler warnings and suggest dependencies that do not exist. They should go, with behaviour unchanged, while models 418, 419 and 420 get test coverage.

Among its imports, the class pulls in org.bravanor.ext.pa.mod420.logica.dto.Declaracion and the tributos DialogoGeneraPresentacion dialog. It also imports ModuloPA420Impl, JFrameModelo420, DeclaracionResumida, DialogoExportacion, DialogoConfigurarProxy and DialogoSeleccionarDeclaracion. The body probably works through DeclaracionResumida and the other dialogs, so the two imports are likely leftovers. Before removing them I need to search the body for the simple names Declaracion and DialogoGeneraPresentacion, including casts, generics and any javadoc {@link}. A javadoc link would keep an import "used" for the tooling. Suppressing the warning instead would only hide the stale dependency, so deleting the two lines is the right fix.

Nothing else in the file needs to change, and no other import is touched. The compiler is the real check: if either name is still referenced, the build fails at once. I don't plan a separate test for this class. The new Modelo420Test calls ModuloPA420Impl directly, and it still has to pass after the cleanup.